The trusteeship tests cover placing and paying for orders, but nothing covers what a poster does afterwards with their own orders. Two flows on the order detail page have no test: cancelling an after-sale request, which should send the order from "待确认" back to "待接单" and change the button from "取消售后" back to "申请售后", and changing the game password, which asks for the pay password and then should show the new password and a "修改成功" toast. Please add tests for both. Also remove the leftover debug printing from the pay-dialog helper.

Today the test class has helpers for starting a logged-in MainActivity, clicking views, waiting on conditions, and a `pay` helper that waits for the `MyDialogHint` dialog, types the pay password into `core_input` and confirms. That helper still wraps its wait in a try/catch. On failure it prints the last toast and the fragment list, then rethrows. It was a debugging aid, and now it only adds noise. I will replace it with the plain `waitFor` call, so the behaviour on success stays the same.

What is missing is any route to a posted order's detail screen. I'll add a helper that goes the way a user does: the user tab (`tv_tab_user`), then the release entry (`rl_release`), which starts `OrderManagerActivity`. I'll build that activity from the next started intent. The order screen has a tab layout whose first child holds the tab views. I'll wait until it has two tabs and click the second, the trusteeship list. Then I'll wait for `itemCount(orders)` to reach 3 and find the `MyTrusteeshipaListFr` fragment's `recycleview`.

The awkward part is that the pager page probably has no size under Robolectric in this host, so the RecyclerView never binds view holders and `findViewHolderForAdapterPosition` returns null. I'd rather not change production layout code for a test. The simplest fix is to measure and lay out the list myself at a fixed exact size (1080 by 4000) so the rows bind. I could try to size the whole activity window instead, but laying out only the list is narrower and enough.

To choose a row, I'll read each row's `tv_title` and match the rank text that goes with the serial number: "黄金IV-铂金IV" for D2024T001 and "白银III-黄金IV" otherwise. That pairing comes from the fake server's data, so it needs to stay in line with it. I only look at the first two positions, which is all these two orders need. Clicking `rl` on the matching row should start the detail activity. There is a short sleep before the click. It is probably there because the adapter guards against rapid repeat clicks with a time check. I still need to confirm that against the adapter. I'll then assert that the intent's "SerialNo" extra equals the requested serial, so a wrong row fails loudly here and not later in the detail screen. Finally I'll build `MyTrusteeshipaOrderDetails` from that intent.

The after-sale test opens D2024T002 and waits for `tv_order_state` to read "待确认". It checks that `txt_aftersale` says "取消售后" and clicks it. Then it waits for the state to read "待接单" and the button to read "申请售后". That pins both the state change after the server reply and the button relabel.

The password test opens D2024T001, waits for `txt_pass` to show "game001", and clicks `txt_modify_pass`. It reuses `pay` with "newpass9", because the change goes through the same pay-password dialog. Then it waits for the field to show the new value and asserts the toast "修改成功". It is worth checking that the fake backend really accepts the modify call and returns the new password. It should also stay clean between tests, so that the order data each test depends on is not left changed by the other. No other file changes, so everything has to fit the existing fixtures.